Some screens look up theme values that AppThemeValues does not provide today. One is a cursor colour under colors(), the other is a body text style under typography. Without them those screens cannot get these values from the shared theme. The theme should expose both, in the same form as its existing entries.

Today AppThemeValues.Colors offers only palette() and accentPalette(). Typography offers only subtitle() at 14.sp and caption() at 12.sp. Colours come back as Long bits produced by Color(...).bits(), not as Color objects. Some new callers, probably the new bottom-sheet and related pieces, need a cursor colour and a body style. I'll add cursor() to Colors, returning the same green as the accent primary (0xFF0B6E4F) as Long bits. I'll add body() to Typography as a 16.sp TextStyle, one step above subtitle.

I'm not inventing a separate palette class for the cursor. That keeps the call shape flat: colors().cursor(). I'm also reusing the existing bits() convention so callers can convert it the same way as the other colour values. Whoever reads the value still needs a look to confirm that it expects a Long. A small test should pin down two things. First, colors().cursor() should equal accentPalette().primary(). Second, typography body() should report fontSize 16.sp.